The attachment file-category screen, where a user picks intranet, CRM, local, Google Drive or SharePoint files, still points at analytics, event-bus and view classes under their old packages and names. Those are being reorganized across modules, so this screen has to follow or it stops building. Nothing the user sees should change. The screen should still report the same "Attachment_File" analytics event when it opens, and the file tabs ("all" and "owned by me") should still show the same fragments and titles. Dashboards and existing behaviour must not shift.

Today FilesCategoryListing logs its screen view through AnalyticsLogger.runDelayed, using AttachmentScreen.Attachment_File.toString(). It uses RxBus2 from app.bus, takes CustomTabLayout and ViewPagerStateAdapter from sfcore.views, and builds a ViewPagerStateAdapter over getSupportFragmentManager() when it shows the tabs. It fills that adapter's public fragments and titles lists with AllFiles_Fragment instances ("all", "owned_by_me") and string resources. The shared types it relies on are moving: the analytics enums go to app.analytics, RxBus2 goes to networkevents, CustomTabLayout goes to commons.views, and the pager adapter is consolidated as ViewPagerAdapter.

I am repointing the references, not wrapping or re-exporting the old types. A compatibility alias would leave two names for one thing, and the sibling AllFiles_Fragment is being moved the same way, with FileAnalyticsEvent becoming FileListCategory and RxBus2 coming from networkevents. Keeping both files on the same packages avoids a half-migrated state. The analytics value is sent as the enum constant's toString(), so the constant must stay Attachment_File in AttachmentType. Otherwise the reported event name silently changes. The same applies to the Intranet_, CRM_ and GoogleDrive_ constants used by the fragment.

There are two edge cases I have to check, not assume. First, ViewPagerAdapter must expose fragments and titles as mutable public lists, as this code writes to them directly. Second, the name suggests it may not be a state-saving pager adapter. If it keeps fragments alive or restores them differently from ViewPagerStateAdapter, rotation or process restore on the tabbed view could behave differently. I need to read its base class before relying on it. CustomTabLayout's API, including setSelectedTabIndicatorColor, also needs to match in its new home. The UserEventBus import is already used here, and its new class keeps a static getInstance() and a subject field, so callers should be unaffected.

Every other user of the old packages has to move too, or the old types have to stay until they do. A test should pin the analytics string "Attachment_File" sent on create. It should also check that opening the tabs yields two pages titled from the "all" and "owned by me" resources.